The Room DAO for the per-letter word frequency tables is named SettingsStore, and the keyboard service holds it in a field called themeConfig. Neither name says what the object does, which misleads readers. Rename the DAO and its uses so the names say it is the word dictionary.

Today the Koin module in App registers a single SettingsStore, built by WordDatabaseFactory, and the nearby comment says only the DAO is registered. Despite its name, that interface holds the insertA/queryA-style word frequency queries. WordDatabase.wordDao() returns it, WordFrequencyDao implements it, DictionaryRepo.getMatches takes it, and SoftKeyboard1 injects it as themeConfig. The name looks like a leftover that says nothing about words. I'll rename the interface to WordDao rather than add a WordDao alias next to SettingsStore. Two names for one binding would leave Koin lookups split between them.

The rename has to reach every use together. That covers the import and the single<> binding here, WordDatabase and WordDatabase_Impl, WordFrequencyDao, DictionaryRepo, LazyWordDaoResolver, AppTest, and the themeConfig field and its call sites in SoftKeyboard1. The binding stays a single, so nothing changes at runtime. A test should resolve WordDao through KoinJavaComponent and check that queryT("th") returns "the" first.